Every async set request sent through SCDataConnMgr stays in its pending-request table forever, even after its reply has arrived. In a long-running module, that table keeps growing and holds on to request objects that are no longer needed. Once a reply comes in for a request, success or failure, the request should no longer be tracked as pending.

Right now reqTable maps each SCRequest key to its SCRequest so that setURLResponse can recognise a reply that came from setAsyncCmd. setURLResponse only logs. On a nonzero return code it logs the error. Otherwise it checks that the handle is an SCRequest, uses reqTable.contains(scrq) to confirm it is known, and logs each row's values. Nothing ever takes the entry out, so the table grows with every async set. That is the leak. The fix is to drop the entry once the reply is handled.

On success I already hold the SCRequest, so I remove it by scrq.getKey() inside the branch where it was found in the table. On failure the handle has not been checked or cast yet, and it may not be an SCRequest at all. There I remove it by value, with reqTable.values().remove(reqHandle), which does nothing if it is absent. That way I avoid a cast and a key lookup on an unverified object. Both paths run under the method's synchronized lock. A test should send a set, deliver a success reply and then a failure reply, and check that the table ends empty each time. A reply carrying an unknown handle should leave the table unchanged.